Lint flags a pile of redundant casts on our view lookups. In the main fragment, the main activity, the confirm dialog and the browser screen, nearly every findViewById result is explicitly cast to the type it is being assigned to: TextView, AdView, CircleProgressBar and so on. The lookup already returns the right type, so these casts are noise. They clutter the init code and hide the warnings that actually matter. Please drop the redundant casts in these screens so lint is clean there. Behaviour, layouts and null handling must stay exactly as they are.

In MainFragment's initView every view reference is assigned from findViewById, and most of those calls carry an explicit cast: circleProgress to CircleProgressBar, storageValue and storageContent to TextView, storageCleanButton to AppCompatButton, excessiveView to ExcessiveView, the ad views to AdView, fbBannerContainer to LinearLayout. The RAM and battery TextViews and the BatteryProgressBar local are cast the same way. Further down, in the block guarded by BillingHelper.isSubscriptionValidity(), adView and adView2 are looked up again with the same casts before being set to GONE. Some calls, such as storageLayout, photosLayout and batteryStroke, already go without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. The platform's findViewById on Activity, View and Dialog now has a generic signature that infers the return type from the assignment target, so each cast only repeats that type. Lint marks them as redundant. Because the fragment calls an unqualified findViewById, I need to confirm that BaseFragment's helper is declared generically as well. If it returns View, removing the casts will not compile, and the helper would need its signature changed first. The uncast calls already in this file hint that it works for View-typed fields, but they do not prove the generic part, so I will check BaseFragment before relying on it.

I could also suppress the lint warning or leave the casts and move on. A third option is switching these screens to view binding, which the duplicated lookups in the subscription block seem to invite. That would be a much larger change across layouts and would alter how views are looked up. Simply dropping the casts keeps the code identical at runtime, since the inferred generic cast fails in the same way when a type mismatches, and it removes the warnings. The same mechanical cleanup applies to MainActivity.initView, ConfirmDialog.onCreate, where the calls go through this.findViewById, and BrowserActivity's back image and LJWebView.

Nothing about null handling changes. excessiveView and fbBannerContainer keep their null checks, and the views that get click listeners are still dereferenced directly. The comment says both layouts must define those views, and that stays true. The subscription block still re-fetches adView and adView2 and hides them. I am keeping that re-lookup as it is, because the comment explains it is intentional.

There is no new logic to pin down. The useful checks are that the project compiles with the casts gone, that lint no longer reports redundant casts in these files, and that the existing UI tests still find and populate these views. In particular, the ad views should still be hidden when a subscription is active.